When forum questions scroll and their rows are reused, a row that showed a moderator-marked question can keep the moderator background colour for an ordinary question. Each row should always reflect the question it currently shows. Other recycled lists probably need the same fix.

The forum test already checks that the first question, which is marked, gets the moderatorcolor background and that the second has none. But it only checks rows bound once. The adapter's bind probably sets the background when a question is marked and leaves it untouched otherwise. When RecyclerView hands a marked row's view holder to an unmarked question, the colour stays. The bind should set the background in both branches, clearing it to null for an unmarked question, rather than relying on fresh views.

To pin this down, I take the view holder of child 0, which is the marked question, and bind it through the adapter at position 1. Then I assert that cvrl has no background. The same reuse pattern probably affects the gallery's voted marker and frame, the poll rating target and the chat rows, so those adapters and their tests need the same treatment.